In DoseNotifications, canPost compares the result of the notification permission check against a bare 0. That hides what the test means and makes it easy to misread. The check should state plainly that it wants the permission granted, with unchanged behaviour.

canPost returns true when the device is below API 33, or when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. It also requires NotificationManagerCompat to report that notifications are enabled. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that mapping. A careless edit could also flip it to a "!= 0" or confuse it with PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I considered wrapping the whole check in a helper, but a single named constant is enough and keeps the method matching the permissions screen that the comment refers to.

The constant resolves to the same value, so behaviour does not change. The SDK_INT < 33 short-circuit stays as it is, and so does the areNotificationsEnabled conjunction. A test should confirm canPost is false when the permission is denied on API 33+, true when it is granted and notifications are enabled, and false when the app switch is off.